When a team can't be loaded, the team screen shows a connection toast and closes. If the user taps Share before the team's details arrive, the app acts on missing team data. Until the team info is available, Share should do nothing and never crash.

In TeamActivity, onOptionsItemSelected handles R.id.action_share without checking teamInfo. A comment there already notes that teamInfo is set only after loadTeam has parsed the general block. For an unreadable team, such as id "999", that field is probably never set. A share tap in the gap before the activity finishes would then build the share event and text from a null teamInfo. The smallest fix is to match only when the id is action_share and teamInfo is non-null. Otherwise the method falls through and returns false, which leaves the item unhandled rather than reporting a share. Hiding or disabling the menu item until load would also work, but it needs more menu wiring for the same result.

The existing unreadable-team test should pin this down. Right after setup, it builds a RoboMenu, calls onCreateOptionsMenu, and asserts that selecting action_share returns false. It then still waits for isFinishing and checks the connection toast, so the failure path stays covered.